When a workspace is migrated or updated, its update folders (updtTo_<version>) run in alphabetical order of their names, not in version order. So updtTo_10.0 runs before updtTo_9.0, and scripts that build on each other run out of sequence. Update folders must run from the lowest version to the highest, both for a workspace's own updates and for the updates of a new workspace type. Also, at the last step of a migrFrom_/migrTo_ chain, the target type's update scripts must be filtered against the version that step reaches, not against the version before it.

Today every place that lists a folder and picks up updtTo_ entries calls Arrays.sort on the raw names. That covers xExecuteUpdates, the direct "LookForMigr up" loop over vWspTypRoot, the scan of a migrFrom_ folder, and the final "look for up" loop once the chain reaches pNewWspType's URI. Plain String order puts "updtTo_10" before "updtTo_9", and the comment in the up-loop even says so. Each loop then runs the scripts in array order, so a 10.x update can run before a 9.x one. The new test relies on this too: a 9.0 and a 10.0 script each append to order.txt, and the result must read "9.0 10.0 ".

The version types already have the ordering I need. The loops compare new UpdtVersion(...) or new ScVersion(...) against the current version with compareTo. So I'll sort with a comparator that uses those same classes instead of inventing a numeric split of the string. xExecuteUpdates filters with ScVersion, and the wsp-type loops filter with UpdtVersion. One shared helper with a flag choosing between them keeps the sort consistent with the filter each loop applies. I'd rather not keep separate String sorts and try to patch up the order afterwards. Sorting correctly up front keeps each loop unchanged.

Only pairs where both names start with PREFIXFOLDER_UPDTTO get compared by version. Any other pair keeps plain String order. That matters in xExecuteUpdates, which also returns the last migrTo_ name it sees, and in the migrFrom_ scan, which picks a migrTo_ entry. Those names keep their current ordering relative to each other. If a suffix does not parse as a version, the constructor probably throws, so I catch it and fall back to String order rather than letting a stray folder abort the whole sort. When two versions compare equal but the names differ (say "1.0" and "1.0.0", if the version class treats them as equal), I also fall back to the String compare, so the order stays deterministic. The comparator uses a raw Comparator with Object parameters, in the same older style as the rest of this class.

Separately, the chain loop has an ordering bug in how it tracks state. vCurrentVersion is only updated at the bottom of the loop, after the check for whether vUriMigrTo equals the new type's URI. When the chain reaches the target type, the final up-loop therefore compares against the version from the previous hop, not the version the last migrTo_ step reaches. The comment there already says it should be the latter. Moving the assignment above that check fixes the final step. The intermediate steps are unaffected, because the value is the same by the time the next iteration reads it.

Every sort site needs the switch: xExecuteUpdates, the direct up-loop, the migrFrom_ listing and the final up-loop. The docs for xExecuteUpdates and the up-loop comment currently describe name order and must now describe version order. The null checks on list() stay as they are.

The test should pin the case that String order gets wrong: two updtTo_ folders whose versions differ in digit count, here 9.0 and 10.0, under a new type at 10.0. Running MigrateUpdateWspType must execute 9.0 and then 10.0. The test also checks that the migration returns 200. A further test of a migrFrom_/migrTo_ chain whose last step lands on the target type would probably be worth adding to cover the vCurrentVersion move, but that setup still needs a look.